The NACA200To150000DataType interface resolves its schema type with a handle string that no longer matches the regenerated type system s075C66AC2CCD2D7CCB40C4237C7654A3. Because of that, initializing the interface, and every Factory call that depends on it, fails. It needs to resolve against the current type system again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s075C66AC2CCD2D7CCB40C4237C7654A3 and then `resolveHandle("naca200to150000datatype0bdbtype")`. The handle suffix is the unclear hex part of the name. The type system has probably been recompiled under the same system name, which gave the type a new handle, `naca200to150000datatype086etype`. With the old string, resolution fails during static initialization. The interface then cannot be used, and every Factory method that passes this handle fails too.

I only change the handle string and keep the system name as it is, since that name stays the same. Other generated types in the same system, such as CDFI200To100DataType and the other NACA ones, need their handles updated in the same way, and there are probably more beyond those. A useful test loads each interface and checks that `type` is non-null and has the expected name, so that any mismatched handle shows up straight away.